The view-binding inflaters, such as ChooseModInflater for the choose-mod screen and its siblings for the subscription and step screens, find their child views through a helper in `k.n_2` whose name says nothing. Every result also has to be cast by hand. That makes the inflaters hard to read and ties them to a class with unclear meaning. I want these inflaters to look up child views the standard AndroidX view-binding way, with no casts. Behaviour must not change: the same views are required, and the same first-missing view is reported when something is absent.

Right now ChooseModInflater inflates the layout and finds thirteen children in a fixed order: img1 to img6, then mod1 to mod6, then scrollView. It uses a nested chain of null checks. Each lookup goes through `n_2.b(view, id)` and is cast to `AppCompatImageView`, `AppCompatButton` or `NestedScrollView`. Before each lookup it sets `id` to the view it is about to fetch. If a lookup returns null, the code falls out of the chain, and the comment says the exception then names only that first missing view. The binding is built only when all thirteen are found.

The trouble is the helper, not the logic. `k.n_2` and its method `b` have names that don't say what they do. Readers have to open the helper to learn it is a child-view lookup. The casts add clutter and hide the real intent. The same pattern appears in BuySubscriptionInflater and StepActivityInflater, so it is a project-wide habit, not a one-off.

I plan to use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is generic, so the target type is inferred from the variable and the casts go away. It is also the lookup that generated view-binding classes use, so anyone who knows view binding will recognise it. I considered plain `view.findViewById`. That also returns a generic type on newer API levels, but it depends on the minimum SDK. It would also break the match with the usual binding idiom for no gain. Keeping `n_2.b` and only adding comments would leave the unclear dependency in place.

Edge cases centre on matching semantics. `findChildViewById` returns null for a non-ViewGroup root. For a ViewGroup, it searches each child's subtree and never matches the root itself. I still need to check that `n_2.b` behaves the same way, which it probably does. If the helper also matched the root, a layout whose root has one of these ids would behave differently. None of the ids here looks like a root id, since the root is passed to the binding separately, but it is worth a look. The null-checking order and the `id` bookkeeping stay exactly as they are. So the first-missing-view reporting is unchanged, and a layout missing both img3 and mod2 still reports img3.

Beyond this file, the `k.n_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The subscription and step inflaters get the same treatment, and there are probably more inflaters elsewhere to convert. The androidx.viewbinding artifact has to be on the classpath, so I need to check the module's dependencies. After every call site is converted, `k.n_2` may have no users left. I need to search for other callers before deciding whether it can go.

A test should inflate the choose-mod layout and check that a binding is built with all thirteen views present and correctly typed. A second case should drop views from the layout. It should check that the failure names the first missing view in lookup order, not a later one. The same two checks fit the subscription inflater, with description2 as the example of an absent view, and the step inflater with its button and textView.